The sealed-class descriptor built in SwitchLambda gets its "type" field from the opaque `yb.d0_2.b`. It is unclear from that name that this is the string descriptor. The "type" field should visibly use kotlinx.serialization's standard String serializer descriptor, with unchanged behaviour, so the code is readable and less fragile.

In the branch that builds a sealed-class descriptor, the code adds a "type" element using `d0_2.b` from package `yb`, then a "value" element named "kotlinx.serialization.Sealed<…>" from the serializer's class, and then copies its annotations. From the name alone I can't tell what `d0_2.b` is. It is probably the cached primitive String descriptor, since the type discriminator in a sealed serializer is a string. Relying on that unclear static couples this class to an internal holder.

I'll get the descriptor through the public API instead, `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor()`. That removes the `yb.d0_2` import here. Other files still need a check for leftover uses. I'm not switching the "value" element's `wb.*` builder calls; that's out of scope. A test should check that the built descriptor's "type" element reports serial name "kotlin.String" with a STRING primitive kind, and that the "value" element is unchanged.